The square-image editor has no test that checks where the photo sits in the frame. A user expects the photo to be centred in the on-screen preview when a different aspect ratio is chosen. They also expect a square frame to save as a square image with the photo centred and equal margins on each side. A regression in layout or saving could quietly shift the photo or change the output size, and no test would catch it. We want a test on a realistically sized screen that confirms both the preview centring and the shape and centring of the saved image.

The activity test suite already drives ImageSquareActivity from the menu intent through helpers such as open, select and tap. It reads fields like ratioRecycler, backgroundRecycler, saveLayout, imageMainView and workingBitmap, and it asserts on state after interactions. Nothing in it measures geometry, though. Nothing checks that imageMainView is placed in the middle of saveLayout, or that the file written by action_save has the expected dimensions and a centred photo. I want to pin both, because they are what the user actually sees. I am only adding a test, and I still need to confirm that the current activity code passes it.

Geometry only means something if views have real sizes, so I give the test a fixed configuration with qualifiers w360dp-h600dp-hdpi. At hdpi the 360dp width should come out at 540 pixels, which is the size I expect for the saved square. I also idle the main looper after the ratio and background taps so layout passes run before I read getLeft and getTop. For the preview, I select what is probably the ratio tool and tap a non-first ratio entry. Then I assert that imageMainView's left and top equal half the difference between saveLayout and imageMainView in each dimension. Using integer division on both sides keeps it exact.

For the saved output, I go back to the first ratio entry, which is probably the square one. I pick a background entry, probably a plain colour so the photo's edges stand out, and trigger action_save. Saving is likely asynchronous, so I use TestSupport.waitFor until a started activity appears. Then I read its PATH extra and decode the stream through the content resolver. I assert a 540 by 540 result. Comparing pixels exactly would be brittle, so I take the colour at (0,0) as the background. I treat any pixel whose summed RGB difference exceeds 30 as part of the photo and track its bounding box. Then I require the left margin to match the right and the top to match the bottom.

The edge cases are scaling and antialiasing at the photo border, which can shift an edge by a pixel. That is why the margin comparison allows a delta of 2 rather than demanding equality. The test also depends on the corner pixel really being background. That holds only if the photo does not fill the frame edge to edge. I should check that the chosen photo fixture and background give a visible margin, otherwise the bounding box would be meaningless.